The session manager class is hard to read because its names and literals don't match what the code does. Preferences are opened with a bare `0` mode. Event URL parameters are called `eventItem` and `hasNext`, though they carry an id and a hierarchy flag. Login, logout and acknowledge responses are all parsed into a variable named `hierarchyItems`. The acknowledgement task's worker method is named as if it loads events. I want names that say what each thing is, so the class can be maintained without guessing. Nothing should change in behaviour, stored data or the requests sent to the server.

Right now `SessionManager` opens its "sessionDatabase" preferences in `loadSession`, `saveSession`, `clearSession` and `setSessionId` by passing the literal `0` as the mode. That works, but the reader has to know what the number means. `buildEventUrl` takes `Integer eventItem, boolean isUnacknowledged, boolean hasNext` and writes them out as `eventId`, `ack` and `hierarchical` query parameters. The Javadoc already says the first one is the event id. The `hasNext` flag feeds `hierarchical`, so it is about whether children are included, not about paging. The misleading names are the whole problem; the behaviour is fine.

The same drift shows up elsewhere. The login, logout and acknowledge result handlers each parse the server reply into a `JSONArray hierarchyItems` and loop over it checking `responseCode`. These are response entries, not hierarchy nodes, so I'll call them `responseItems` everywhere. The acknowledgement task's worker is `loadEvents(EventItem...)`, and it builds a `LoaderResult<String[]>` held in a local named `url`. Since the method builds acknowledge requests, it should be named for that. The local holds a result object, not a URL, so it becomes `result`. The `LoginTask` constructor parameter `password_save` breaks the camel case used everywhere else, so it becomes `savePassword`.

For the mode I'll use `Context.MODE_PRIVATE` rather than adding a local constant. It is the standard named value for `0`, so the preference file is opened exactly as before and all existing stored sessions keep loading. I'll keep the repeated "sessionDatabase" string literal as it is for now; that is a separate cleanup. For the connection timeout, the current code reads the string, boxes it with `Integer.valueOf` and unboxes it on return. `Integer.parseInt` on the same preference with the same "30" default gives the same int in one expression. A non-numeric value still throws `NumberFormatException` either way, so nothing changes there.

The point I need to be careful about is the wire format and storage keys. I'm renaming Java identifiers only. The query parameter names `eventId`, `ack` and `hierarchical` stay the same, as do the preference keys like `sessionId` and `serverID` and the `responseCode` checks. The server should see byte-identical URLs. Renaming the protected worker method is the one change with wider reach. `doInBackground` calls it and I'll update that call, but I still need to look for any subclass or other caller in the project that uses the old name. Callers of `buildEventUrl` pass arguments by position, so renaming its parameters doesn't affect them.

Alongside this, `LoginActivity` gets the same treatment. Its fields are renamed to match what they hold: the server, server id, user, password and save-password checkbox, and `settings` becomes `sessionManager`. So both sides of the login flow will use consistent names. The view IDs it looks up stay the same, so no layout changes come with this.

A test should lock down the unchanged behaviour. For a given session, `buildEventUrl` should produce the same URL with `eventId`, `ack` and `hierarchical` in the same order with the same values. The timeout getter should return 30 when nothing is stored and the parsed value when something is. A session saved through `saveSession` should still be loaded by `loadSession` after restart. The acknowledge task should still return the "Not logged in" exception when there is no base URL or session id.